The store screen code decides which tab is active by comparing the selection number against bare integers: 41 for dresses, 42 for hair, 43 for accessories, 44 for beauty and 45 for gifts. Nothing in the code says what these numbers mean. Someone reading changeBuyBtn, changeThumb or checkWearItemMark has to guess, and a typo or a renumbering elsewhere would fail silently. The store tab checks should refer to the scene selections by readable names shared with the rest of the game. Store behaviour must stay exactly the same.

Today every method in the store class that depends on the active tab branches on SELECT_NUMBER with literal values. Dresses are 41, hair 42, accessories 43, beauty 44 and gifts 45. The same literals appear in changeBuyBtn, in the method after it that marks the currently worn item's buttons, in changeThumb and in checkWearItemMark. The numbers carry meaning only because the branch bodies happen to read GameMain.WEAR_DRESS, FIT_HAIR, BUY_ACC and so on. A comment such as "//STORE_ACC" next to 43, and log strings such as "STORE_BEAUTY" in changeThumb, are the only labels in the file.

The need is readability and consistency. The same scene numbers are produced and consumed by other screens. The store popups use 48, 49 and 51, the feel screen uses 61 to 63, and recommend uses 101 to 103. Those process classes also return bare action codes. I want all of these comparisons to go through one shared set of named scene constants, ASCENE.SELECT_STORE_DRESS, SELECT_STORE_HAIR, SELECT_STORE_ACC, SELECT_STORE_BEAUTY and SELECT_STORE_GIFT for this file. The sibling files get their own names, and their return codes move to ADO names. Then a reader sees the intent and a wrong value has one place to live.

I considered turning SELECT_NUMBER into an enum or rewriting the chains as switch statements. An enum would mean changing the int parameter on every caller and everything that stores the selection, which is a much larger change than the problem calls for. A switch is possible as long as the constants are compile-time static finals. It would still reshape control flow, though, and that invites subtle differences. Keeping the if/else chains and swapping only the comparison operand leaves each branch body, and the order the branches are tested in, exactly as it is.

The edge cases are about not changing behaviour by accident. The constants must hold exactly 41 through 45. If beauty and accessories were swapped, for example, changeThumb would load the wrong motion ranges (16+ versus 47+) with no error. changeBuyBtn has branches only for dress, hair and accessories, and checkWearItemMark has none for gifts. I am not adding or removing branches here. The index arithmetic in the bodies also stays untouched: the CHANGE_THUMB offsets into BUY_DRESS and friends, and the "+8" and "+3" offsets into storeMidList. The ArrayIndexOutOfBounds note in the doc comment describes a limit that is still there afterwards. It is simply outside the scope of this renaming.

Alongside this file, the store, feel and recommend process classes need the same treatment for their scene checks and returned action codes. The window check against 203 also needs a name. Whatever consumes those return values should probably be moved to the ADO names too, so both ends agree. That still needs a look across the callers. Every constant has to be defined with the numeric value it replaces.

A test should pin the numeric values of the new scene and action constants to the old literals. For each store tab, it should also check that changeThumb sets storeMidList entries 0 to 2 to the same motion values as before for a given CHANGE_THUMB. checkWearItemMark should show the same mark index for a given FIT_* value. For the process classes, a press-and-release on each button should return the same integer it returned before.